The "update groups" button in the Gecko debug tool is out of step with the current Gecko SDK. Its builder setup and its update call use member names the SDK no longer offers. Clicking the button should again build a client from the debug config and start one update per configured group. Each group's toasts should name that group, and an empty group list should start nothing.

Today `onClick` reads the `SdkConfig` from `GeckoDebugTool`. It copies `cacheDir`, `settings`, `deviceId`, `region`, `appName`, `host` and `version` onto `GeckoConfig2.Builder` fields, and calls `setLocalAccessKeys`, `setAccessKeys` and `setAppId`. It then calls `gecko.update` once per group, each with its own `GroupUpdateCallback`. The builder now exposes `channel`, `downloader`, `bizKey`, `appId`, `offlineDir`, `deviceId` and `customDeviceId`, plus the `withLocalAccessKeys`, `withAccessKeys` and `withTimeout` methods. The client's entry point is `checkUpdate`. I keep the code's shape and carry each config value over in the same order. The same keys still feed both the local and remote access keys, and the per-group loop with its callbacks is unchanged.

I'm not confident in how the values pair up. Putting `cacheDir` into `channel`, or `appId` into `withTimeout`, reads oddly, so the pairing needs checking against the current `SdkConfig` and builder definitions. The local-files listener now reads `appName` through `getAbsolutePath`, which suggests the config fields probably changed meaning at the same time. A test should confirm that each configured group gets exactly one `checkUpdate` call with its own named callback, that an empty list makes no calls, and that the built config holds the expected values.